Push handling breaks on two common message shapes. A message without a link_type in its data fails before any notification is posted. So does a data-only message that has no notification part. Both should still produce a notification. A message with no link type, or any unknown one, should open home. A data-only message should appear with no title or body.

Separately, every incoming message currently registers a new notification channel under a random id. Users end up with a growing list of channels in system settings. All push notifications should share one stable channel.

Today onMessageReceived reads link_type and link from the data map. It then calls remoteMessage.getNotification().getTitle() and getBody() directly, and tests the type with linkType.equalsIgnoreCase("booking") or "rating". getNotification() returns null for a data-only message, and linkType is null whenever the sender omits link_type. Either case throws inside onMessageReceived, before sendNotifications runs. The try block in sendNotifications offers no protection because the failure happens earlier, so nothing gets shown. Inside sendNotifications, the value called NOTIFICATION_ID comes from new Random().nextInt(60000). Despite its name it is used only as the channel id string, both for the NotificationCompat.Builder and for setupChannels. On O and above, each message therefore creates a fresh channel.

For the null cases I fetch the Notification once and pass null for title and body when it is absent. The builder simply gets no content title or text. I keep that behaviour rather than inventing a fallback title, and I state it in the comment. For the link check I flip the comparison to "booking".equalsIgnoreCase(linkType) and "rating".equalsIgnoreCase(linkType). A missing type then yields false and routes to home, which is already the rule for "anything else". This also keeps the case-insensitive matching. A booking or rating message that lacks a link still passes a null order id through, as it does now. I leave that alone.

For the channel, I considered deriving the id from something per message and rejected it. The goal is one channel the user can manage, so a fixed string, CHANNEL_ID = "MY_CHANNEL", replaces the random int in both places. The Random import goes away. Calling setupChannels with the same id on every message should be harmless. Re-creating an existing channel does not change the importance or sound that the user chose, though setupChannels still deserves a quick look to confirm it does nothing else per call. Channels that were created earlier under random ids stay on devices that already have them. That is separate from this fix.

The test should grant POST_NOTIFICATIONS and start the service under Robolectric. It should deliver a message with an empty data map but with a title and body, and check that the posted notification's content intent opens HomeActivity. Next it should deliver a data-only message with link_type "rating" and link "1042", and check that the intent carries order_id "1042". Finally it should assert that the NotificationManager holds exactly one channel after both messages. That assertion pins down the single-channel behaviour, and the first two cover each null path that crashes today.